The review-detail screen builds its approve and reject confirmation dialogs through a helper with opaque method names (b_4, a_5, a_6, b, a). The reject dialog also attaches its reason-entry layout by writing straight into the builder's internal parameter fields (t, s, u). Nobody can tell which call sets the title, the message or which button, and the field writes break silently if the dialog library changes. I want these dialogs, and the matching ones elsewhere in the app, built through the documented public builder API. They should look and behave as they do now: same titles, messages, buttons, listeners, reason field and animations.

Right now the click listener makes a `b` from `i.h.b.b.y.b` and calls `b_4`, `a_5`, `a_6` and `b`, then `a()` to get the dialog. The string resources (remind, approve_alert or reject_alert, confirm, no) and the comment about the "no" button tell me what each call does. `b_4` sets the title, `a_5` the message, `a_6` the positive button with its listener, `b` the negative button, and `a()` creates the dialog. The reject branch also fetches `AlertController.b` from the builder's public field `a`. It sets `t` to the inflated reject_message view, `s` to 0 and `u` to false. So it assigns a custom view by hand and switches off view spacing.

I'm replacing all of it with `MaterialAlertDialogBuilder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the custom view, `setView(rejectMessage)` should give the same result as those three field writes. As I understand it, `setView(View)` stores the view, clears the layout resource id and leaves spacing unspecified, which matches `s = 0` and `u = false`. I'll confirm that against the library version the project uses. The call still has to come before `create()`, the same order as now. I considered a small wrapper that hides the opaque calls, but it would still write the internal fields. The public builder removes the need for those writes altogether.

Everything else in the method stays as it is. That covers the `g_2.a` checks on the created dialog, the window handling after `getWindow()`, and the reason `EditText` found by id and passed to `RejectReviewClickListener`. The listener instances (`DismissClickListener.INSTANCE`, `CloseDialogListener.INSTANCE` and the confirm listeners) don't change. Since the builder no longer appears in this file, I'll drop the `AlertController` and `i.h.b.b.y.b` imports.

The same builder is used in other places and needs the same treatment: Lucky_Wheel, WheelClickListener, SupportClickHandler, ReviewPageClickListener, addvideo and probably more. Two of them touch internal fields. One sets `a.m = false`, which I read as `setCancelable(false)`. Lucky_Wheel sets `f` and `h` to runtime strings, which become `setTitle` and `setMessage` with CharSequence arguments. A test should check, for both branches, the title and message text and the button labels. It should check that pressing confirm calls the intended listener and pressing no dismisses the dialog. For the reject dialog, it should check that the reason field shows inside the dialog and that its text reaches `RejectReviewClickListener`. For the review-page submit dialog, it should check that the dialog still can't be cancelled.